UndefinedFunction no longer compiles against the parse context after the context's interface is reorganised. It reaches the environment (the defined function names and the precision) directly on the context, but that access now goes through the context's settings. The lookup has to keep working. An already-defined name still yields an empty list. Known names and aliases still yield a prefix operator with the current precision.

Today UndefinedFunction calls environment.getEnvironment() on the parse context in three places. The first reads getFunctionNames(), so that a name already defined as a function produces an empty ExpressionList. The other two read getPrecision() when building a LatexPrefixOperator for a name from KnownFunctions.names or KnownFunctions.aliases. The context now groups its configuration behind a settings object. Sibling handlers already move to the same route, for example FracCommand now reads context.getSettings().getOptions(). So every call becomes environment.getSettings().getEnvironment(). I could cache the environment in a local, but I keep each call inline to match how the other handlers read settings, and I don't want to touch the matching order.

The behaviour must stay exactly as it is. Defined names are checked first. Known names come before aliases, both match ignoring case, and an alias produces the target name. Anything else falls through to a named constant. Other modifiers probably still call the old accessor and need the same fix. Tests should pin down that "SIN" yields an operator named "sin" with the configured precision, that an alias yields its mapped name, and that a defined function name yields an empty list.